In the login dialog test, the helper that opens Settings from the entrance page returns a plain Android Activity, so its only caller has to cast the result to AMDSettingsActivity. It also sits between two tests instead of with the other helpers, and it has no doc comment. The helper should return the settings activity directly and be documented alongside the other page helpers, so tests read cleanly.

Today entranceSettings() clicks amd_entrance_page_settings on the launcher from AMDLoginSteps and returns whatever Host.next() yields, typed as android.app.Activity. registeringCreatesTheAccountAndLogsIn then casts that to AMDSettingsActivity itself. The cast belongs in the helper, because the helper's whole purpose is to land on Settings. If the cast lives there, every caller gets the right type, and a wrong screen fails with a ClassCastException right at the helper. The helper also sits after that test, apart from loginPage and the other private static helpers near the top of the class.

I'll move the helper up next to loginPage, give it a short doc comment saying it opens Settings from the entrance before any event, and have it return AMDSettingsActivity by casting Host.next(). The click and throws Exception stay as they are. The test then just assigns the result, and its body is otherwise unchanged. I probably should check whether any other caller in this class relied on the wider Activity type, though a subtype return only narrows what callers receive. No new test is needed. The existing registration test still pins down that Settings opens from the entrance and that sign-in as Carl Jones succeeds.